In the APK manager screen, hiding the loading spinner calls the Lottie view's unreadable `a()` method. The file also imports `FileSizeFormatter` from `uttt.model`. These should match the readable names now used across the app so the fragment stays consistent and keeps compiling.

In `ApkManagerFragment`, `hideLoading2()` stops the loading animation by calling `loadingView.a()` and then sets the view to `GONE`. The file also imports `FileSizeFormatter` from `com.dalvevan.cleaner.uttt.model`. The same rename work is happening in other screens: `PrivacyPolicyActivity`, `ALKAA` and `AppManagerFragment` all move to `cancelAnimation()`, and `AppManagerFragment` and `MCAA` import `FileSizeFormatter` from `com.dalvevan.cleaner.fctn.adv.utl`. If this fragment keeps the old names, it falls out of step with them. If the formatter has actually moved, the old import will probably stop compiling.

The fix is the same small edit everywhere: call `cancelAnimation()` and point the import at the new package. The order stays the same, so the animation is stopped first and the view hidden after. Both names are mechanical swaps, so behaviour should not change. I still need to check that the new class formats sizes the same way wherever this fragment uses it. A test should confirm that the fragment compiles and that the loading view ends up `GONE` with its animation stopped after loading finishes.